Template import has no way to carry a background colour. A background-colour entry with a Value attribute should end up on the template's model whose type number is 0. If the template has no such model, the import should create one so the colour is not lost. A missing Value should fail like other missing required attributes. Separately, several classes here and elsewhere do not compile under the project's compiler settings, because methods that implement interface methods carry @Override. They need to build cleanly again without any change in behaviour.

Today ATemplateCollector2 builds an ATemplate from SAX callbacks. newTemplateModel creates m_tmpModel and adds it to m_alModels right away. It then parses the model's attributes in addModel, and endTemplateModel only closes the model. getTemplate later copies m_alModels into m_Template.m_lstModel. None of these paths writes ATemplateModel.m_lBackgroundColor, so a colour in the import file has nowhere to go.

I'll add a package-private method that takes the element's Attributes and reads "Value". When the attribute is missing I call throwException with "ID_IMPORT_ATTRIBUTE_EXPECTED.ERR" and "Value", which matches how required attributes are reported elsewhere, and I return. Otherwise I parse the value with AHelper.parseInt and walk m_alModels. The first model whose m_lModelTypeNum is 0 gets the colour, and the method stops there. If no model has type 0, I create a new ATemplateModel with type number 0, the colour, and m_lModelTemplateFlagValidityVector set to 1, and append it to m_alModels.

I considered hanging the colour on m_tmpModel, the way addModel works. I rejected that because the colour belongs to the type-0 model whether or not a model element is open at that moment. The lookup by type number works in both cases. I place the method ahead of getTemplate and document the rule. The existing comment above getTemplate is now separated from it, so it probably needs moving.

There are a few edge cases. When several models have type 0, only the first one is changed. If the colour arrives before the type-0 model element, the synthesized model and the later real one will both have type 0, and getTemplate will emit both. I need to check the element order the importer actually produces. I also don't know what AHelper.parseInt does with non-numeric text, so that still needs a look. The method leaves m_tmpModel untouched. The parser or handler that dispatches template elements still has to call it. It is not on the collector's interface, so that call probably goes through the concrete collector type, and I need to check how the handler gets hold of it.

The other part is compilation. Every method in this class that implements a method of its interface (addInfo, addGuid, addModel, the newTemplate*/endTemplate* family, getCurrentSymbolNum, and the attribute adders) carries @Override. The same pattern shows up in other classes that are changing alongside this one, such as AMethodExtCollector, ABOLogin and AAxis. The build probably uses a source level that rejects @Override on interface implementations. Dropping the annotation changes nothing at runtime, and the method signatures stay as they are. In ArisOmEnvironment only @Override goes, and @SuppressWarnings stays.

Tests should cover three cases. An existing type-0 model receives the parsed colour, and no extra model is added. With no type-0 model, exactly one new model is added, with type 0, the colour and validity vector 1, and getTemplate returns it in m_lstModel. A missing Value raises ASysConfigXMLImportException. A fourth case with two type-0 models should show that only the first one changes. A compile of the affected modules confirms that the annotation cleanup is complete.